Each Robolectric test class in the app (search, shop, community and others) carries its own private copy of the same polling helper. It runs the main looper, sleeps, and fails with "timed out" once a condition never comes true. The copies have already drifted: the community tests advance the clock by a different step than the search and shop tests. I want one shared way to wait for the stub backend's answers that every test class uses, with the same timeout and clock behaviour everywhere, so that fixing or tuning it happens in a single place.

SearchTest declares a static `await(BooleanSupplier)` that loops at most 250 times while the condition is false. Each round calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then `Thread.sleep(20)`, and at the end it asserts the condition with the message "timed out". The real sleep is needed because the stub server's answers come back on network threads and get posted to the main looper. The idleFor step moves Robolectric's paused clock forward, so postDelayed work can run, such as the delayed loads and the pull-to-refresh completion.

ShopTest has a byte-for-byte copy of this helper. CommunityTest has one that steps the clock by 50 ms and has its own doc comment. Because every class keeps its own copy, a change to timeout or step length has to be repeated by hand in each file, and the copies have already diverged. That is the whole cause. There is no bug in any single copy, only duplication that drifts.

I'll put a small final utility class in the base package, `com.lorvalin.app.Looping`, built around one private loop that takes the step as a parameter. `awaitTicking` uses a 20 ms step and keeps exactly what SearchTest and ShopTest do today. `await` uses `Duration.ZERO`, so `idleFor` runs only tasks that are already due. That suits tests that must not push the clock past a pending delayed action. `settle()` also moves there: 25 rounds of plain `idle()` plus a sleep, for answers that change nothing visible. I could keep per-class helpers and just align the constants, but they would drift again. A shared JUnit rule would be heavier than a few static methods, and statically importing the methods keeps every call site short.

In SearchTest, every `await(...)` call becomes `awaitTicking(...)` and the local method goes away. Behaviour should be unchanged because the step, the round count, the sleep and the message all match the old copy. The `java.time.Duration` import becomes unused and goes. `Looper` stays, since the results test still calls `shadowOf(Looper.getMainLooper()).idle()` directly. `BooleanSupplier` is still imported, and `assertTrue` stays too; I should check whether it is still used elsewhere in the file. ShopTest gets the same treatment and also loses its `Looper` import. In CommunityTest the local helper is removed and its calls switch to `awaitTicking`, which narrows that class's step from 50 ms to 20 ms. The clock then advances less per round, so a delay near the old limit needs more rounds, and I need to make sure the community delays still fit within 250 rounds. Other test classes with their own copies probably need the same edit.

Edge cases: the condition is checked before the first round, so a condition that already holds returns without moving the clock. That matters for assertions that come right after something ran synchronously. When the condition never holds, the loop still ends after 250 rounds, about five seconds of real sleep, and the final `assertTrue` reports "timed out" just as before. Conditions that fetch views, such as the `empty_text` lookup, still need to guard against null themselves, because the helper evaluates them every round.

No new test is needed for the helper itself. The existing suites pin its behaviour: search paging from 4 to 6 items, price sorting, brand filtering, the add-to-cart toast, the empty-result tip, shop lookup and the community paging and refresh flow must all still pass. If any of them starts timing out, it points to a delayed step the new clock stepping no longer reaches.